The share/reset click listener that serves the EMI calculator and the return calculator does not compile. It imports a return-calculator binding from a package that has no generated bindings. It reads the activity's pager and each EMI fragment's result views through property names that the generated bindings do not have. The module cannot build until this is fixed. Copying the EMI result for the visible page must work again, as must clearing the return calculator. Behaviour should stay as it is: the same text is copied for each page, and the same fields are cleared and reset to "₹ 0.00" and "0".

Right now the listener is written against binding names that the build never generates. For the copy action it reads `activity.mBindingActivity.viewPager.currentItem`. For the current page it reads `LoanAmountFragment.binding`, `MonthlyEmiFragment.binding`, `TotalInterestFragment.binding` or `EmiLoanFragment.binding`, then takes `monthlyEmiText`, `loanAmountText`, `totalInterestText` and `totalPaymentText` from that object. The reset branch casts `view2` to `app.databinding.ReturnCalculatorBinding` and touches `firstInput`, `secondInput`, `thirdInput`, three `*AmountText` views and `countText`. None of these match what view binding produces from the layouts, so the file fails to compile.

The cause is a naming mismatch, not a logic error. View binding generates classes under the application package's `databinding` namespace, so the class to import is `wangwei.bankbalancechecker.checkbankbalance.developers.databinding.ActivityReturnCalculatorBinding`. The field names come straight from the layout view ids. I need to check each fragment's static binding field and each layout's ids, then point the listener at them. The fragments probably expose their binding as `mBindingFragment`. The EMI activity's pager id is `pager`. Three of the fragment layouts use `TxtMonthlyEMIResult`, `TxtLoanAmountResult`, `TxtTotalInterestResult` and `TxtTotalPaymentResult`. The total-interest fragment's layout uses lower-camel ids such as `txtMonthlyEmiResult`, so that branch needs its own spelling. For the return calculator the inputs are `EditTextLoanAmount`, `EditTextRate` and `EditTextTimePeriod`. The outputs are `txtTotalInvestmentAmount`, `txtEstimatedReturnResult`, `txtTotalValueResult` and `txtTimePeriodResult`.

I could instead rename the layout ids to fit the names the listener already uses. I am not doing that. The ids are probably referenced by the activities, the fragments and the XML itself, so renaming them would spread the change across many files and risk breaking screens that already build. Making this listener agree with the generated names keeps the change local and leaves the layouts alone. The same kind of fix is under way in neighbouring click handlers, which are also moving to the generated `databinding` package, so this keeps them consistent.

The behaviour must not drift while I rename things. The copied text for each page keeps its labels, its app-name line and its Play Store link exactly as they are. The `when` over the page index still has branches only for 0 through 3. As the comment says, a larger index returns without copying anything and without a toast, and I am keeping that. For the reset branch I need to map each old name onto the right new view. The first amount becomes total investment, the second becomes estimated return, the third becomes total value and the count becomes the time period. I should check this against the layout so that no value lands in the wrong field. All three amounts still become "₹ 0.00" and the period still becomes "0".

Because the fragments' bindings are static, the copy path depends on the fragment for the current page having been created. Nothing here changes that dependency. I am only renaming, not adding null handling, so that should be noted and not silently altered.

A test should drive the EMI calculator the way the app does. For each pager page it should compute a result, trigger the share/copy action and assert that the clipboard holds the figures from that page's fragment, with the matching heading text. A second test should fill the return calculator, trigger reset, and check that the three inputs are empty, the three amounts read "₹ 0.00" and the period reads "0". The Robolectric loan-calculator tests look like the right place for the EMI half.